The action-settings test assigns screenshot to each bar gesture in turn. The earlier assignments stay in place, so a later gesture such as a double tap can also fire an earlier gesture's screenshot. Each iteration should check only the gesture under test.

The test loops over KEYS. For each gesture it picks SCREENSHOT_ITEM in the panel, performs the gesture on the bar, and asserts two things: nextActivity() is ScreenShotActivity, and then nextActivity() is null. The preference for KEYS[i] is left set to screenshot afterwards. The gestures overlap: a double tap contains taps, and a long press starts as a down. So a gesture tested later can probably also trigger an earlier gesture's stored screenshot action. Then an extra activity is started, or the result depends on test order. The fix is to put KEYS[i] back to 1029 after its assertions. I take 1029 to be a choice that starts no activity; that needs a quick check against ControlCenterService.handleAction. With that, the next iteration runs only its own choice. Clearing the key is the other option the code suggests, but it would leave the preference's default behaviour to decide what happens, and I cannot be sure that starts nothing.

The test still needs to pin down exactly one ScreenShotActivity per gesture, with none started from leftover settings. The panel no longer offers screen recording (1032), but that choice came after screenshot, so SCREENSHOT_ITEM stays 8. While I'm in the file, I'm also inlining the MotionEvent local in the touch helper.